The people-area tests open screens such as the customer list by launching their activities directly. That skips the path a user actually takes: the 工作 tab, then the tool group, then the tool. A broken tool entry on the work tab would go unnoticed.

The customer test also adds a customer without a route. It therefore never checks that a customer can be tied to a route, or that the list shows that route's cities. I want these tests to reach each screen the way a user does, and the customer test to cover choosing a route.

Today `addCustomerShowsInList` signs in and calls `host.start` with an Intent for `CustomerActivity`. It then clicks `tv_add` and expects `AddCustomerActivity`. After filling in the company, credit code, contact and area, it checks that the list item contains the company name and full address. It never touches the main screen, so the work tab's tool grid is untested.

I want one navigation step that every people-area test can share. It would click `rb_main_chat`, then the group label such as 企业管理, then the tool title, and return the activity that opens. `CustomerTest.Steps` already serves as the shared step holder that the sibling test classes import, so `tool(host, group, title)` belongs there. Department, training and company tests can then use the same path instead of their own Intents. Going by visible text rather than view ids keeps the test close to what a user reads.

The customer screen has tabs. To add a route, I open tab 1 and use its `tv_add`, reusing `ContractTest.tab` and `ContractTest.addRoute`. I still need to check that both are reachable from this package. Creating the route before the customer matters, because the route picker opened from `tv_route` would otherwise have nothing to choose. Then, back on tab 0, the customer form picks 宁京线 by its text and confirms with `tv_confirm`.

The work tab, its tool grid and the route picker may lay out past a default-sized screen, so clicks could miss views that are off-screen. I'll give the class a tall qualifier, `w360dp-h1600dp`, so everything that needs clicking probably sits within the window. With navigation via the main screen, the `android.content.Intent` import is no longer needed.

The test should pin down several things. Opening 企业管理 › 客户管理 yields `CustomerActivity`, and the add button yields `AddCustomerActivity`. The single list item still carries the company name and address, and it now also contains `|南京市-北京市|`, the cities of the chosen route. The existing detail checks for area and phone stay as they are.